In the free background panel, a palette swatch and a colour picked on the colour wheel are handled as unrelated things. A chosen swatch cannot be handed to the background layer as hue, saturation and value. It should be, so the layer can remember and show the choice the same way whichever way the colour was picked.

Today ColorAdapter exposes colorAt, which returns the swatch's packed int, or Color.TRANSPARENT when the position lies outside COLORS. The background layer is gaining an applyColorState path that takes a BackgroundTransform carrying hue, saturation and value and turns it back into a colour with toColor. So the palette needs a way to produce the same kind of state. I'm adding a getColorState(position) that runs Color.colorToHSV on the swatch and fills a new BackgroundTransform. Converting inside the adapter keeps callers from repeating the HSV conversion.

For an out-of-range position, including -1 for "none", I return null instead of a transparent state. applyColorState already ignores null, so "no swatch" leaves the layer alone and doesn't paint it transparent. A test should check that a known swatch round-trips through HSV and toColor to an equal colour, and that -1 and COLORS.length give null.